When the Unity host calls DoInit on the Csmaster SDK wrapper, it reports a status that does not reflect whether the master SDK actually initialised. DownLoadApk also does nothing, so the app never checks for or downloads updates. Init should report the real SDK state, and an update check should run when the wrapper starts.

Right now DoInit reports success only when iniStatus is exactly 1 and passes the raw status along as text. Nothing in this path sets iniStatus from the SDK, so the reported status does not track whether CSMasterSDK finished initialising. Its inited flag is private state. I'm adding a public isInited() accessor on CSMasterSDK and setting iniStatus to 1 or 0 from it right before the DoCallBack. That way the answer is current whenever Unity asks, and I don't need a separate listener to keep a field in sync.

DownLoadApk has an empty body. I'm making it call masterSDK.checkUpdate with mMainActivity and the existing DownloadApkCllback. I'm also calling it with an empty string at the end of the constructor, after the debugToast config is read, so the update check runs at startup. The jsonStr argument is still ignored.

I should confirm that masterSDK and mMainActivity are already set by the point the constructor calls DownLoadApk. Otherwise the startup check would hit a null.

For testing, the Robolectric UnityHost harness can send "DoInit" through ExecCmd. The test should pin that the callback's boolean and status text match isInited(). It should also check that the update callback fires once at launch.